Every callback and composable lambda in the playlist screens signals "no result" by returning `R3.m_2.a`. That name is opaque. Someone reading `OptionItemContent` or any of the small click, value and layer lambdas cannot tell that it just means "returns nothing" without tracing the field. Please make all these lambdas return the standard Kotlin unit value in a way a reader recognises on sight. This should apply consistently across the project. Behaviour must not change: the same items render, the same callbacks fire, and callers get the same result they get today.

In `OptionItemContent`, each of the four branches of the switch on the item kind has two exits, and both return `R3.m_2.a`. The first is the early exit: when `(intValue & 17) == 16` and `composer.A()` is true, the code calls `composer.R()` and returns. The second follows the call to `GuideComposables.InfoSheet` with that entry's title, subtitle, icon, click handler and trailing integers. The same value is returned by many other small classes: click actions implementing `e4.a_2`, value setters implementing `e4.c_2`, and two-argument lambdas implementing `e4.e_2`. `RtNewsSourceProvider` even passes it into `o(...)` as the starting input of its suspend body.

The problem is readability, not logic. `R3.m_2.a` does not say what it is, so every return site looks as if it might carry meaningful data. From how it is used, it is probably the Kotlin unit singleton reached through an unclear name. Referring to `kotlin.Unit` directly makes the intent plain. Each file only needs an import of `kotlin.Unit` and `return Unit.INSTANCE` at each exit.

I could add a local constant or helper that hands back the unit value, but that just swaps one indirection for another. Referencing `Unit.INSTANCE` needs nothing beyond the standard library that these classes already depend on through their Kotlin-style interfaces. I want no other edits in these files. The early-return condition, the `InfoSheet` arguments, the per-case comments and the `OAuthStatus` subtitle logic in the default case all stay exactly as they are.

The main risk is identity. If anything compares a returned value by reference against `R3.m_2.a`, or treats it specially, the swap is only safe if that field really is `Unit.INSTANCE`. I still need to confirm what `R3.m_2.a` resolves to before relying on that. The coroutine case in `RtNewsSourceProvider` deserves the same check, because the value passed to `o(...)` is probably treated as the resume result. Every return site in the project has to move together. A mix of the old field and `Unit.INSTANCE` would be confusing, and it would be unsafe if the two ever differed. Other files beyond the ones I am editing still need a search for remaining uses of `R3.m_2.a`.

A test should pin down a few things for each of the four `OptionItemContent` kinds. Invoking the lambda returns `Unit.INSTANCE`, both on the skip path where `composer.R()` runs and on the normal path. `InfoSheet` still receives the same title, subtitle and flags. For the simple actions, a test should check that the side effect still happens and the return value equals `Unit.INSTANCE`. Examples are `BoundCallback` forwarding its value, `Function1Adapter` writing state, and `ChipToggleAction` passing the toggled set.